The UI surface helpers have no way to draw a clickable header that shows a title with the current selection beside it. Screens need one, for example a chip that opens a sheet when tapped. It should only respond to clicks while it is enabled.

SurfaceContainer already builds small UI pieces by calling compose.Ui.node with a kind name, a modifier, a setup lambda and an optional children lambda. cardSkeleton, for example, makes an empty "Skeleton" node. There is no header helper yet. A caller that wants a title next to a selected value, and wants a tap to run a callback such as a FlagSetter that sets a sheet-open flag to true, has to build the node tree itself.

I'll add renderHeader in the same style. It makes a "Header" node, sets its enabled and onClick from the arguments, and its children lambda casts the composer to runtime.ComposerImpl and adds two "Text" nodes, title first and then selected. The changed parameter goes unused for now, as unused does in cardSkeleton. The header node only stores enabled next to onClick, so whether a click is ignored while disabled depends on the node's click handling, and I still need to check that. A test should pin down the "Header" node's enabled flag and action, and that its two Text children appear in order.